The login/register screen binding hands every click to its presenter or click handler through methods with generic names like onConfirmClick, onCancelClick, onPayClick and onRuleClick. The names say nothing about what each button does, and some read as if they belong to a payment screen. The constructors also take a parameter of an unclear type, sb0, rather than the standard data binding component. I want this binding to read like the other login bindings being cleaned up: each click position should clearly name its action (new login, guest, language, service, close, phone register, agreement, privacy), and the types should be the framework's own.

Right now LoginRegisterBinding extends BaseLoginRegisterBinding. Both constructors take an sb0 as the binding component, and the delegating one calls ViewDataBinding.mapBindings with a bindings array of size 14. onItemClick switches on the source id. Each case null-checks either the RouteNavigator presenter or the LoginRegisterActivity.ClickHandler callback, then calls a method such as onConfirmClick, onCancelClick, onCloseClick, onSubmitClick, onRefreshClick, onPayClick, onSelectClick or onRuleClick. None of these names matches the views on this layout: buttons, a language label, a logo, a blur background. Anyone tracing a tap has to guess what happens.

The fix is mainly naming, and the meaning of each slot has to stay the same. Case 1 on the navigator becomes openNewLogin. Case 2 on the handler becomes onGuestClick and case 3 becomes onLanguageClick. Cases 4 and 9 both call the same navigator method today, onSubmitClick, and they keep sharing one target, openService. Case 5 becomes finish on the navigator. Case 6 becomes onPhoneRegisterClick on the handler. Cases 7 and 8 become openUserAgreement and openPrivacyPolicy. Each case keeps the same receiver, navigator or handler, and the same null guard. The superclass becomes ActivityLoginRegisterBinding, and the sb0 parameter becomes androidx.databinding.DataBindingComponent. That matches how LoginBinding, RegisterRefCodeBindingImpl and RegisterPasswordBindingBase are moving to plain framework names like mapBindings, setVariable and invalidateAll.

I could add a new set of wrapper methods and leave the old names in place, but that keeps two vocabularies for the same actions. Renaming at the source keeps one set of names that every caller and implementer uses. The switch layout stays as it is, because the position ids are tied to the PositionClickListener instances made in the constructor. I don't want to renumber those.

Several other places have to agree. RouteNavigator has to declare openNewLogin, openService, finish, openUserAgreement and openPrivacyPolicy. LoginRegisterActivity.ClickHandler has to declare onGuestClick, onLanguageClick and onPhoneRegisterClick. Their implementations in the activity or presenter need matching renames, and I still need to check that nothing else calls the old names. ActivityLoginRegisterBinding has to accept the same super arguments in the same order: blur view, two buttons, image, view, two image views, text view, TextViewPlus. Otherwise the casts on bindings slots 1, 2, 3, 5, 6, 10, 11, 12 and 13 stop lining up. The finish call on the navigator probably closes the screen, so whoever implements it must not mix it up with the activity's own lifecycle finish.

A test should set a mock presenter and a mock handler, fire onItemClick for each id from 1 to 9, and check that exactly the expected method runs on the expected receiver. Ids 4 and 9 should both land on openService. With a null presenter or callback, the click should do nothing and not throw. A simple inflate check should confirm the constructor still resolves all 14 slots with the new component type.